Each registration step fragment talks to its step view model in a different way. Replaying a pending navigation event at creation and linking the inflated text field's view model go through a mix of differently named calls. I want every step, including the email step, to use one consistent contract, so the steps read alike and are easier to maintain.

Today the email fragment replays a held navigation event in onCreate through `pendingNavigationEvent()`, handing any non-null result to `handleNavigationEffect`. In onViewCreated it links the freshly inflated field through `setViewModel(bindingOrThrow.textField.viewModel)`. Sibling steps do the same two jobs under other names: `pendingNavigationEffect()`, `pollNavAction()`, a `pendingEffect` property, and assorted field setters. That spread is the real problem, since no shared shape can be relied on.

I am moving every step to a single `resolveNavigation()` call and to plain property assignment for the field view model. For the email step that property is `registerEmailFieldViewModel`. The timing stays as it is: navigation is resolved in onCreate before any view exists, and the field is re-linked on every onViewCreated because each new view brings a new field. The email view model type now comes from `app.register3.RegisterEmailFragment2`, whose name is unclear. I import it under the alias `RegisterEmailViewModel` so the rest of the fragment keeps compiling unchanged. Whether that class really exposes `resolveNavigation()` and a settable `registerEmailFieldViewModel` still needs a look. The same goes for the other step view models. Tests should pin two things: a held event is replayed once at creation and a null result does nothing, and after the view is recreated the step points at the new field's view model.